The all-cache JDBC reload leaks its statement and result set when a scan or cache update throws. It also swallows interrupts in the retry sleep, so a cancelled reload keeps looping instead of stopping. Reloads should release JDBC resources on every path and exit promptly once interrupted.

In JdbcAllCacheRowFetcherBase the reload prepares `scanTemplate` and runs the query, then loops `rs.next()` calling `updateCache`. It closes `rs` and `ps` only after the loop finishes. If `executeQuery` throws, `ps` stays open, and if `next` or `updateCache` throws, both stay open, and each retry attempt opens another pair. I'll move them into try-with-resources, with `readCount` declared before the block so the log line after it can still use it. The retry wait catches `InterruptedException` and only logs it, clearing the flag. The surrounding loop then probably carries on with the next attempt. I'll restore the flag and return so the thread stops.

The retry helper in JdbcRowFetcherBase has the same fault in its `catch (Exception ignored)` and needs the same handling. There, rethrowing the interrupt fits better than returning. AllCacheLookupFunction.close has a related bug: any instance can cancel the shared timer. A test should check that a non-owning instance's close leaves reloads running.